The instant-reload dispatch switch in Logger uses a braced block and a temporary local for the equals case, and it boxes the hashcode by hand in its error message. Simplify both so the class reads the same as its sibling classes, keeping behaviour identical.

Today the case for hashcode 1814730534 opens a brace block, stores the result of logger.super$equals(args[0]) in a local boolean named equals, wraps it in new Boolean, and then breaks. The default branch throws InstantReloadException and passes Integer.valueOf(name.hashCode()) to String.format. Both forms work, but they are more verbose than needed. The braces exist only to scope a variable that is used once. The explicit boxing repeats what autoboxing does for a varargs Object argument anyway.

I'll inline the super$equals call into new Boolean, drop the braces, and pass name.hashCode() directly. The %s output stays the same decimal integer. AppData, BuildConfig, WebJavascript and MainActivity$1 get the identical edit so the pattern stays uniform. The other cases (wait, clone) are untouched. A test should check that dispatching the equals hash still returns the right Boolean. It should also check that an unknown name still produces the same exception message text.